The passbook screen shows one row per entry, but every row comes up blank: the date, remark and amount from each PassbookModel never reach the screen. Users need to see their transaction history so they can check what happened to their balance.

Right now PassbookAdepter's ViewHolder holds no views, and onBindViewHolder only fetches itemList[position] and then does nothing with it. The list has the right number of rows, because getItemCount returns itemList.size, but each inflated row keeps whatever placeholder its layout has. The data is there and is simply never bound.

I'll have the ViewHolder look up the three TextViews once, by the ids date, remark and amount, so the lookups aren't repeated on every bind. onBindViewHolder then copies the item's date, remark and amount into them. The amount is set straight as text, which assumes it is a string field on PassbookModel; that model and the row layout still need a look to confirm both, and to confirm the ids exist. A test should bind a known PassbookModel and check that all three texts match, including when rows are recycled.